Several RecyclerView binding helpers in this file repeat the same three-line rule. If the incoming list is a different list from last time, the helper installs a fresh adapter; if it is the same list again, it tells the current adapter to refresh. The copies sit in the keyword-history, tag-history, trending-tags, trending-videos and video-thumbnail setters. That makes the file noisy, and any future change to the rule has to be made in every copy. I want the rule written once and each setter reduced to a single line, with behaviour for every screen staying exactly as it is.

Each of setKeywordsHistoryRecyclerView, setTagsHistoryRecyclerView, setTrendingTagsRecyclerView, setTrendingVideosRecyclerView and setVideoThumbnailsRecyclerView first returns early when its list or click interface is null. Then it calls recyclerView.isNewList(list). When that is true, it assigns recyclerView.adapter a newly built adapter for that screen. Otherwise it calls notifyDataSetChanged on the existing adapter, which is a no-op if the adapter is null. The only thing that differs between the copies is which adapter type is built and with what arguments. isNewList returns true at its end; the rest of its body isn't visible here, and I'm leaving it untouched.

I'll add a private RecyclerView extension, showList, which takes the list and a lambda that builds the adapter. The lambda matters: the adapter must be constructed only when isNewList says the list is new. Passing an already built adapter would allocate one on every rebind even when we just notify. Evaluation order also stays the same, since isNewList still runs first and the lambda only runs in the new-list branch. I type the lambda's result as RecyclerView.Adapter<*> so every concrete adapter fits. The list parameter is Any, matching isNewList's signature. The early null returns stay in each setter, so the lambdas capture values that are already smart-cast to non-null.

I won't fold the null checks into the helper too. The parameter names differ per setter, and the checks read clearly where they are. setKeywordsRecyclerView and setCountriesRecyclerView have bodies I'm not changing here. They probably follow a different pattern, and I'd want to look at them separately before deciding whether they belong on the helper.

Nothing outside the file should need to change, since showList is private and the public setter signatures are unchanged. A test should pin down three things. Binding a list for the first time installs a new adapter of the expected type. Binding the same list instance again keeps the same adapter object and triggers notifyDataSetChanged rather than a replacement. Binding a different list instance replaces the adapter. A null list or null click interface should still leave the RecyclerView's adapter untouched.